In a party room, the @ button on a member's card does nothing useful today. Tapping it should open the room's text input already filled with "@" and the member's nickname, with the cursor at the end, so the user can finish the line. The sent line should name that member. This is a basic social action in the room. It is currently broken or missing, and the room chat job test does not exercise it. The test should cover it alongside sending a plain chat line.

The room chat test only has the owner's room entered and a plain "大家好" line sent through the input, and then it moves on to the game-room type switch. Nothing checks the @ path from a member card. On the fragment side, BaseRoomFragment subscribes to several RxBus events in its view setup, but probably none for a RoomAitEvent. So whatever the card's ivAt posts has no listener in the room, and the input never opens.

I mean to subscribe to RoomAitEvent in BaseRoomFragment alongside the other RxBus subscriptions, bound until DESTROY_VIEW and observed on the main thread. On an event, I remember the target uid and nick in fields kept until the line is sent, call showInputLayout(1), set inputEdit to the event's ait text, and move the selection to the end. Handling it in the shared base fragment, instead of in each room type, means every room type gets the behaviour. Sending should then use aitUid and aitNick so the message names the member, and probably clear them afterwards. That part still needs a look in the send path.

The test keeps the returned fragment, opens the owner's card through showMicAvatarClickDialog, and waits until a NewUserInfoDialog shows "房主". It then clicks ivAt and idles. It should pin the input text exactly as "@房主  " (two trailing spaces) and then send "@房主  在吗" through the same say helper, so that the room receives it.